In the after-sale order detail screen, `updateGoodsInfo` handles its two price arguments differently. It converts the total with `MoneyUtil.changeToYuan` itself, but it shows the unit price exactly as it is given. That asymmetry is easy to get wrong. The method should take prices already in yuan and display them as passed, and the caller should do the conversion of the total.

Right now `updateGoodsInfo` writes `goodsPrice` straight into the "单价" label. For the "商品总价" label it wraps `totalPrice` in `MoneyUtil.changeToYuan`. Its doc comment even has to warn about this split. The caller passes `order.getTotalPrice()` raw. The new buy-detail screens simply show `goodsBean.totalPrice` as given, and this screen should behave the same way: the formatting method only formats, and conversion happens at the data boundary.

So I move the `changeToYuan` call to where `updateGoodsInfo` is called from the order, and I make the method print `totalPrice` unchanged. I also rewrite the comment to say prices come in yuan and are shown as given. The value shown to the user should stay the same. I still need to check whether any other caller of `updateGoodsInfo` in this class passes a raw total; such a caller would now need its own conversion. A test should assert that "商品总价：¥" shows the converted total and that the unit price text is unchanged.